On the camera model class, the accessor that returns a model's highest supported resolution in megapixels is named getLargestKey. The name describes how the scale map is stored, not what the value means. Give it a name that says it is the maximum resolution, and update every caller.

In Resolution, getLargestKey returns the largest key of the scale map, or -1 when there is no map. Those keys are megapixel values, so the result is the model's top resolution. Callers keep passing it to Resolution2.fromMegapixels, using it to look up the scale map and the ipsByResolution map, and showing it as a subtitle next to the megapixels string. Each of those call sites reads as if it handled a generic map key, which hides what the value is. I am renaming the method to getMaxResolution and leaving its body alone. That includes the -1 fallback and the Collections.max over the key set. I am not adding a second method beside the old one.

This is a pure rename, so every caller has to change in the same step or the build breaks. That covers two places in ProjectHelper (the camera JSON export and the highest-resolution search), ZoneListFragment, two places in CameraListFragment, four in CameraSettingsFragment, and DaoTest. I still need a project-wide search for any other use. The existing DaoTest assertion already pins the behaviour: the DOME-IN model should still map to QUARTE_MP through the renamed accessor.